Across the view helpers, every use of the application object needs a cast to GxqBaseApplication before calls such as eventOver, getUserInfo or clearValue. The result is noisy, repetitive code and an extra import in each file. Helpers should be able to call these application methods directly.

Right now the dialog helper's button onClick casts mApplication to GxqBaseApplication to call eventOver(event, null, 4), and then finishes the activity. The same cast appears in many other helpers for getFlowEvent, userLogout, saveStringBean, getGxqServerInfo, getUpdateInfo, clearValue and getUserInfo. That means the mApplication field declared in the base helper hierarchy is typed more loosely than the object the helpers actually use. I expect to narrow that declaration to GxqBaseApplication, or to a type that exposes these methods, in the base class. Wherever it is assigned, the value then has to be that type. I still need to check that this holds at every assignment site.

With that in place, I drop the cast in each caller and remove the GxqBaseApplication import wherever it is no longer referenced. Some files still call GxqBaseApplication.getInstance(), so the import stays in those. The order in each onClick, eventOver before finish, is unchanged. Compilation is the main check. A smoke test should confirm that dialogs still deliver their event result and then close.